Enclosure-connection field classes don't agree on where they get the column type for their enclosure-number attributes. This file reads it from Cache.definitions while sibling classes read it from Cache.common. The generated form code should take all such shared types from one place, so the scattered holders can be dropped and future lookups stay predictable.

Field__StandardEnclCon builds its "value" and "bilnr" Attr subnodes in two constructors. In both, it passes Cache.definitions.enclosureNoListType. The radio variants (RadioEnclCon, RadioAlltidPCodeEnclCon, the Begr_ensatAntal ones) pass Cache.common.enclosureNoListType for the same kind of attribute. Elsewhere the code already reaches into Cache.ColumnTypes for things like RecordType. So the enclosure list type is spread across several cache holders, probably all meaning the same thing. I'm pointing every one of these at Cache.ColumnTypes.enclosureNoList instead of keeping one of the older holders, because ColumnTypes is already what these constructors use for the neighbouring PossibleForms attribute.

The same cleanup touches many forms. Their codeSid1, modalMarker and formField references move to ColumnTypes entries too, so this isn't a one-file change. The attribute names, indices (no + 3, no + 4) and the other subnodes must stay exactly as they are. A check should confirm these attributes still resolve to the same column type as before, and that nothing still refers to the old holders.